The hand-written Thrift structs (Property, BasicActivityKey, Dictionary, DescriptionFilter, WPActivity and others) spell wire types as bare byte literals such as (byte) 11 or (byte) 0. Readers must memorise the Thrift type codes, and a wrong digit is easy to miss. The structs should name each wire type explicitly, with identical bytes on the wire, so the code can be reviewed and maintained.

In Property today, the field descriptors for key and value are built with (byte) 11. The read loop stops when field.type equals (byte) 0 and skips a field unless its type equals (byte) 11. WPActivity carries a comment that decodes the numbers by hand ("12 struct, 8 i32, 15 list, 11 string"). That hand decoding is the real problem: the meaning sits in prose instead of in the code.

Thrift already has TType constants for these codes, so I import org.apache.thrift.protocol.TType and replace each literal with the named constant: STOP for 0, STRING for 11, and elsewhere STRUCT, I32, LIST, MAP and BOOL. A local constant table would only duplicate TType. Field ids stay as (short) literals because they are per-struct numbers, not type codes. I also drop the parts of the comments that translate the numbers. The same substitution applies to the TMap element types in Dictionary's write method. A round-trip serialization test per struct should pin down that the encoded bytes are unchanged. Encoded data from before must still decode, and unknown or mistyped fields must still be skipped.